The binding classes and their callers refer to the layout variable `data` by a literal numeric id such as 1. If the generated ids shift, for example when a variable is added, the wrong variable is silently set or notified. All binding code should refer to the variable by its generated symbolic name.

In ItemCategoryBindingImpl, setVariable compares the incoming id against the literal 1 before calling setData with an ItemBean. setData then calls notifyPropertyChanged(1). That only works as long as `data` happens to be assigned id 1 in the generated BR class. The same hardcoded 1 appears in the other item binding impls and in the Kotlin callers: the view holders, adapters and the uninstall fragment that passes 1 as the variable id. So this cannot be fixed in one file. Every place that hardcodes the id has to switch to BR.data together, or a caller and a binding could disagree. I want the generated constant rather than a local constant, because that keeps a single source of truth.

In ItemWchatBindingImpl, onChangeData checks fieldId against 0, which is BR._all, so I would name it as BR._all too. A test should bind an item through setVariable(BR.data, …) and check that it returns true and the view updates. It should also check that an unknown id returns false.